The report screen's expense-description field is held in a field named postIndex, which suggests a number or position. It actually holds the free-text explanation of what an added cost was for. Anyone reading the dialog handlers or the submit path has to stop and work out that "index" means "description". The same kind of unclear naming shows up elsewhere in the driver app, for example a cryptic name for the default vibration pattern in the location service. The field should get a name that says what it holds. Behaviour, texts and layout ids stay exactly as they are.

In OrderReportActivity the TextView bound to R.id.post_i_edt is stored in postIndex. Its comment already calls it the 费用说明, the expense explanation. It gets written in several places. Opening the explain dialog presets it to "打车费用". The two preset rows set "打车费用" or "给介绍人提成". Cancel clears it to an empty string. Confirm copies the custom text from explainTextView04 when explainType is 1. On submit, if postCost is non-empty, the field must be non-empty or the user gets "请输入报销说明". Otherwise its text becomes desc. Nothing in the code treats it as an index. The name is simply misleading.

I'll rename the member to postExplain and update every reference in this class. That covers the declaration, the findViewById binding, each setText in the dialog listeners, the two reads in the submit branch, and the inline comment in the confirm handler that names the field. I'm keeping the layout id post_i_edt as it is. Renaming it would touch the XML resource and possibly other screens that share it, which widens a readability fix into a layout change. The Java name is what readers trip over. I also considered postDesc, since the value ends up in desc. But "explain" matches the surrounding vocabulary: report_order_explain_btn, explainType, explainTextView04 and the toast text. So postExplain reads more consistently with the code around it.

In the same pass I'm making the matching cleanup in LocationService, where the default vibration array is called vir. It becomes vibration. The newShowNotify parameter of the same name gets renamed too, and the parameter shadows the field just as before. The two offline-notification call sites and builder.setVibrate are updated to match. The array contents, 0, 100, 200, 300, stay unchanged.

This is a pure rename, so the risk is a missed reference. The compiler will catch any leftover use inside these classes because the old identifiers stop existing. Anything reaching the field by name through reflection or a string wouldn't be caught that way. It's a private field, so that is unlikely, but I'll still grep the project for postIndex and vir to be sure. The anonymous OnClickListeners capture the field through the enclosing instance, so renaming doesn't change capture semantics.

There is no new behaviour to test. A quick check on the report screen should confirm the same outcomes after the rename. Opening the dialog presets "打车费用". Picking the second row shows "给介绍人提成". Cancel empties the field. Confirming an empty custom entry shows "请输入报销费用用途". Submitting with a cost but no explanation still shows "请输入报销说明". For the service, going offline in the background should still give a notification that vibrates.